When the staff Excel export in StaffRESTController fails partway through writing the workbook to the response, the error is logged, but the ExcelWriter and the servlet output stream are left open. The workbook stays in memory and the stream is never closed. Both should be released whether or not the export succeeds.

Right now the export gets the servlet output stream and calls writer.flush(out, true). After that, still inside the try block, it calls writer.close() and IoUtil.close(out). The catch block only records the exception with LoggerBox.EXCEPTION_LOGGER. So if getOutputStream or the flush throws, the cleanup calls are skipped. The workbook the writer holds is not freed, and if `out` was opened it stays open. That matters most for large exports, where a failed flush is also the case that wastes the most memory.

I'm moving both close calls into a finally block after the catch, so they run on success and on failure. Putting a second copy of the cleanup in the catch would also work, but it would duplicate the code. The one edge case is `out`: if getOutputStream throws, `out` is probably still null at that point. I'm relying on IoUtil.close treating null as nothing to do, and I should confirm that. A test should check that the writer and the stream both get closed when the flush throws an exception.